The follow and unfollow requests in the recommended-user list are written against unclear single-letter names (a params call `a`, a request type `f.d`, a factory `b_2.a`), so nobody can tell what they do or change them safely. They should read as plain calls to the HTTP library's public API and keep the same behaviour: the same endpoints, the same `focus_uid` parameter and the same callbacks.

Right now `addFocus` and `cancelFocus` each build an `HttpParams` and put `focus_uid` into it through `a`. They get a request object of type `com.lzy.okgo.f.d` from `com.lzy.okgo.b_2.a(url)`. Then they call `a` twice on it: once with the params and once with a `FocusAddCallback` or `FocusCancelCallback` that carries the adapter and the position. The meaning is clear only from context. The sibling adapters and the answer-detail screen are being moved to the same readable OkGo API, so this file has to follow. Otherwise the project mixes both vocabularies and probably fails to build once the unclear names are gone.

I'll map each call to its readable form. `HttpParams.a` becomes `put`, the factory becomes `OkGo.post`, the request type becomes `BaseRequest`, and the two `a` calls become `params` and `execute`. URLs, parameter names, callbacks and the passed position stay exactly as they are. The other files cast to `PostRequest` before `execute`. This code never cast to `f.f`, so I'll leave the cast out and call `execute` on `BaseRequest` directly. I still need to confirm that `BaseRequest` exposes `execute`. A test should check that each method posts `focus_uid` to its endpoint and that the callback gets the right position.